The parameter names in the flowing-water DAO are misleading. Methods that take a FlowingWaterEntity call it "profile" or "bookmark", as if this code had been copied from some other DAO. Anyone reading the interface or its implementation gets the wrong idea of what is passed in. The names should describe the flowing-water entities these methods actually take. Behaviour must not change.

In FlowingWaterDao, insertOrReplace and updateAsync name their single FlowingWaterEntity argument "profile". The varargs delete calls its array "bookmark". The generated FlowingWaterDao_Impl repeats those names. updateAsync captures "profile" in the deferred Callable and passes it to __updateAdapterOfFlowingWaterEntity.handle. delete hands "bookmark" to __deletionAdapterOfFlowingWaterEntity.handleMultiple. Nothing is wrong at runtime, but the names hint at unrelated profile and bookmark tables. I'll use "entity" for the single-object parameters and "entities" for the varargs array, since that matches the type and the other DAO names.

This is a rename only, so the annotations, the SQL and the transaction handling stay the same. The Impl has to change together with the interface so the two signatures agree and the captured variable in updateAsync still resolves. It's probably worth checking the Impl's insertOrReplace and any other callers or docs that use the old names. Java callers pass arguments by position, so nothing else should break. No new test is needed beyond confirming the project compiles and the existing DAO tests still pass.